The reply-button listener on parent comment rows in the comments adapter has an opaque name, CommentsAdapterDataObjectHolder2AttachView17, that says nothing about its job. It should have a name that describes what it does, so readers of the adapter understand the reply wiring without opening the listener class.

In CommentsAdapter, the parent-comment view holder shows lnrCommentsReply only when postId is neither 0 nor -1 and commentPostRole equals 1. It then attaches a listener built from the holder, the position, the non-null activity and commentsList. That listener class's own doc says it is the reply-button listener for a parent comment row and that the selected view is set before the reply list loads. Its current name, CommentsAdapterDataObjectHolder2AttachView17, is unclear and does not reflect that. I'm renaming it to CommentReplyClickListener and updating this single construction site.

Behavior doesn't change. The constructor arguments, their order, the visibility condition and the delete logic below all stay the same. I still need to search the project for any other references to the old name, such as other adapters, tests or proguard rules, and update those too. The check to pin down is that the code compiles and that tapping reply still opens the reply flow.